The recommend list's refresh step still goes through the old RecommendFragment accessors and the old field on its callback chain. Both are being renamed during the current migration, so this step must follow the new names and load pages exactly as it does now.

Today the runnable reaches the fragment through owner.callback.owner.fragment and uses the RecommendFragment static helpers getAdapter, getNotDataView, getPageIndex and setPageIndex. When the incoming list is null or empty, it sets the no-data view as the adapter's empty view and leaves both the page index and the old data alone. Otherwise it calls setNewData and advances the index by exactly one.

The migration renames the fragment's adapter and empty-view accessors. The callback's field that points back to its owner also becomes loader, probably matching ClassifiedFragment, which already exposes getQuickAdapter. The callback class and the RecommendFragment helpers must change alongside this; I still need to confirm their exact signatures. I could keep the old names as aliases, but that leaves two names for one thing, so I'll point this code at the new names and leave its logic untouched. A test should pin down that null and empty lists set the empty view without moving the index, and that a non-empty list replaces the data and raises the index by one.